In IgnoredFragment, the helper that builds the request body for updateApproval is named as if it served a password change. This misleads anyone reading or maintaining the approval flow. It should have a name that says what it is for. The same misnaming appears in the sibling fragments and should be fixed the same way, with behaviour unchanged.

In IgnoredFragment, a private helper builds a HashMap for apiInterface.updateApproval. It puts user_id and chr_status into the map only when each is non-null and non-empty. Its name, getFieldMapChangePswd, has nothing to do with changing a password. It is probably a leftover from copying code, and it makes the approval call confusing to read. I'll rename it to getFieldMapApproval and update its single call site in the approval path. The map logic and the doc comment already describe approval fields, so they stay as they are.

ApprovedFragment and RequestedFragment each have their own private copy of the same misnamed helper, so I'll rename those too. In SuperAdminFragment I'll rename getNotesList to getFullAddList, since it builds the body for getFullAddData. A shared utility would remove the duplication, but that is a bigger change than a naming fix. Because the methods are private, a compile is the main check. Tests should confirm that the maps still omit empty values.